InstrumentInfoServiceProvider_Factory cannot be built or wired as things stand. Its three provider fields are non-final, nothing ever assigns them, and the class has no way to be constructed with providers. Every get() call therefore works on unset providers. The factory should take its GetAuthorizedService, IGrpcUseCase and IIPAXConfigurationRepository providers at construction. It should expose the usual static creation entry point, matching the other Dagger factories in the project, so components can wire it.

Right now the factory declares serviceProvider, grpcUseCaseProvider and repositoryProvider as plain mutable fields. It has no constructor that accepts them and no static create method. The class has only the implicit no-argument constructor, so the fields stay null. get() presumably dereferences them and would fail. The static newInstance is fine because it takes resolved instances directly, not providers. The other generated factories that change alongside this one have the same flaw: SessionTypeUseCase_Factory, InstrumentUseCase_Factory, InstrumentInfoAnalytics_Factory, InstrumentInfoDataProvider_Factory, SupportedTabsUseCase_Factory and the assisted BasicInfoViewModel_Factory. I'll fix them all the same way so they stay consistent.

I'll make the fields final, add a public constructor that assigns all three providers, and add a static create that takes the same three providers in the same order and delegates to that constructor. This is the standard Dagger factory shape, and the component code probably calls create. I'm keeping the order serviceProvider, grpcUseCaseProvider, repositoryProvider because it matches both the field order and newInstance's parameter order. A swap here would not compile, since the provider types differ, but keeping it aligned avoids confusion. I'm not changing newInstance.

A test should build the factory through create with stub providers. It should then check that get() returns a non-null InstrumentInfoServiceProvider built from the values those providers supply. It should also check that each get() call asks the providers again.